Java callbacks such as SelectExportListener do their null checks through a helper class, d0.q.b.g, whose single-letter methods (f, e, b, d) say nothing about what they check. Readers can't tell the contracts apart. The checks should use the standard Kotlin runtime null-check calls, keeping the same behaviour and messages.

Today onFileReady in SelectExportListener calls g.f twice on the incoming file with the label "output". It then takes the absolute path, checks it with g.e and "output.absolutePath", and hands it to SelectVideoTypeOneFragment.forwardToEdit. In use, f guards parameters and e guards returned values, so they map onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Elsewhere b maps to areEqual and d to checkNotNull. I keep the label strings as they are so any failure still names the same value. I also leave the doubled parameter check alone, because changing the control flow is a separate matter.

The same swap is needed in every file that imports or fully qualifies d0.q.b.g, including ConvertCallback, StudioMp3sLoader, DeleteFileListener, PremiumDialog and the lambda classes. Each needs the Intrinsics import. Whether d0.q.b.g can then be removed still needs a look. A test should pass a real file and check that forwardToEdit receives its absolute path. It should also pass null and check that the failure message names "output".